TaggedHolder is full of clutter that makes it hard to read and review. It has redundant casts of values that already have the right type, throwaway locals used only once, a varargs array built just to format one error message, and re-reads of a field through a cast right after the value was stored. Two imports exist only to support those casts. I want this cleaned up so the class says plainly what it does. Behaviour must stay exactly the same, including the tag-length error message and the loggable-level probe.

TaggedHolder is a grab-bag class whose methods often restate things the compiler already knows. The tag-checking constructor stores logTag into secondary and then copies its length into tagLength. It builds an arrayOf<Any?>(logTag, 23) only to spread it into String.format. After that, the Log.isLoggable loop reads this.secondary back as a String, though logTag is right there. start() declares its HandlerThread as a plain Thread, stores it in primary, and then casts primary back to HandlerThread to get its looper. sendRequest() casts primary to Request twice, once at the top as last and again at the bottom as request. Inside the loop it casts the KeySet iterator to IndexedIterator on every pass.

None of this is a bug, but each cast or reassigned field is a place a reader has to stop and check that nothing changed in between. The fix is to use the local values that are already in hand. In the constructor I check logTag.length directly and pass logTag and 23 straight to String.format, with the same message text. I also probe with Log.isLoggable(logTag, level). That is equivalent because secondary was assigned logTag a few lines earlier and nothing touches it in between. In start() I let thread infer HandlerThread and call Handler(thread.looper). In sendRequest() I bind primary as Request once, name it request, and reuse it both for the headers and for the final buildRequest call. The iterator from keyIterator() I use directly.

A few casts can go because the declared types already cover them. attributes.array cast to TypedArray is probably redundant given the type of StyledAttributes.array. I should confirm that, because if array is typed more loosely the rawAttributes local and the saveAttributes argument would stop compiling. The same applies to block.value.keyFactory as IndexFunction? and to keyIterator() returning something with hasNext/next. Once those casts disappear, the IndexedIterator and IndexFunction imports are unused and should be deleted. In isStateful, (primary as Shader?) == null is just a null test, so primary == null is the same. I need to be careful, though: with the cast, a non-null primary that is not a Shader would throw a ClassCastException, and the plain null test does not. If any caller depends on that, it is a subtle change. I expect primary holds a Shader or null in that role, but I still need to check.

The remaining edits are pure inlining. The emptyMap local in the range method, the executor local holding the main looper before LooperHandler, and the videoKitForegroundHandler local in post() each exist only to be used once. Folding them into the expression removes noise without changing evaluation order in any way that matters here.

I considered going further, for example giving TaggedHolder typed fields instead of the shared primary/secondary/count slots. That would be a real redesign across every role this class plays. It is outside a behaviour-preserving tidy-up, so I leave the field layout alone.

For tests, I want coverage of the things that could plausibly shift. A tag longer than 23 characters must still throw IllegalArgumentException with the same formatted message. A tag of exactly 23 must pass. count must still hold the lowest loggable level found between 2 and 7. sendRequest must still drop CSeq, User-Agent, Session and Authorization and forward the remaining headers with their last values. start() must leave secondary as a Handler on the new thread's looper.